The home page view model talks to the repositories in names that say nothing about what happens. Bookmark add and remove appear as an "addon request" and its "alt" variant. The three home-section loaders are generic detail and list fetches. Response fields are read as `page` and `items`. This no longer matches the repository and response models, which use the bookmark, offer, product and post vocabulary. Without that match the screen cannot be read or kept in step. I want the home page code expressed in that vocabulary, with its behaviour left exactly as it is.

Today the home page view model loads each section by type. For "shopping_products" it calls `fetchItemDetail`, reads `it.page.embedded?.items` and marks each item bookmarked via `cacheManager.isCached(item.id) == true`. For "offers" it calls `fetchDetails` and takes `it.items`. For "articles" it calls `fetchItemList` and sets `isActive` from the repository's `cacheManager.isCached`. The saved-bookmarks section reads `it.data.page.embedded?.items`. The toggle picks `submitAddonRequestAlt` when `item.isActive` is true and `submitAddonRequest` otherwise. On success it calls `insertRecentItem` or `removeCacheEntry`. Nothing in those names says which call adds a bookmark and which removes one. The articles view model has the same problem, where the flag was called `isRead`.

I am renaming at the call sites rather than adding thin wrappers with better names over the old calls. The request manager already exposes `addBookmark`, `removeBookmark`, `getShoppingOffers` and `getHomeItemPosts`, with the two bookmark calls now typed with `ResponseBody`. Wrappers would leave two names for one operation. The calls become `getHomeItemProducts`, `getShoppingOffers` and `getHomeItemPosts`. Bookmark toggling uses `removeBookmark` or `addBookmark`, and the cache updates become `addToCache` or `removeFromCache`. Article state comes from the repository's own `isCached`. Product state comes from `cacheManager.containsId`. The response fields become `productPage` and `offers`.

Behaviour has to stay the same, and that is the risky part of any rename. The direction must not invert. Active items go to `removeBookmark`, inactive ones to `addBookmark`. The cache branch still reads the old flag, and `isActive` flips last, only after a successful response. A failed call leaves the item untouched. In "shopping_products" an empty result still does not set `isEmpty`, while an HTTP failure does. I keep the `== true` comparison on `containsId`, since its return type may be nullable. That needs a check.

Beyond this file, some things still need a look. The response models must expose `productPage` and `offers`. The repository must offer `isCached`, `addToCache`, `removeFromCache` and `getHomeItemProducts`. The cache manager must provide `containsId`. A test should pin down several things. An active article sends the remove request and drops its cache entry. An inactive one sends the add request and caches its id. The flag flips only on success and `bookmarkedArticle` is posted. Product bookmark flags follow the cache contents. Offers fill `offersList`. An HTTP failure in any section sets `isEmpty`.